The map sync function takes its change callback as an unclear project-specific type imported from E2 rather than an ordinary no-argument callback. Callers therefore cannot simply pass a plain Kotlin lambda and must depend on that odd type. It should accept a standard no-argument callback, so wiring up map-change notifications is straightforward and the dependency goes away.

Right now `MapSyncFunction` declares `onChanged` as `a_2` from the `E2` package. That type appears both on the field and on the constructor parameter, next to `Function1` and `Function2` callbacks that already use the standard Kotlin function types. The callback only ever needs to say "something changed". So the natural shape is `kotlin.jvm.functions.Function0`, matching its neighbours. The other option is to keep `a_2` and have callers adapt their lambdas to it, but that spreads the unclear type further instead of removing it. I'll swap the import, the field type and the constructor parameter type, and drop the `E2.a_2` import.

What I still need to check is how `onChanged` is called inside the sync body. If it goes through a method on `a_2` whose name or signature differs from `Function0.invoke()`, that call has to become `invoke()`. Every place that builds `MapSyncFunction` also needs a look. If what it passes is not already a `Function0`, it won't compile until it is changed. Alongside this, references to `TrailHelpers` probably have to move to `TrailHelpersKt`. A test should build the function with a plain lambda and confirm the lambda runs when the sync reports a change.